Location permission checks compare results against bare numbers (0 and -1), so a reader has to know the platform values or rely on a comment to understand them. The checks should read as "granted" or "denied" directly, with unchanged behaviour, to make them easier to maintain.

In CityLocationMapView, hasLocationPermission returns true if ContextCompat.checkSelfPermission reports 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The doc comment explains that 0 means PackageManager.PERMISSION_GRANTED. The permission-result handler in LocationPermissionActivity uses the same kind of literals: it tests grantResults entries against 0 and against -1. The code works. The problem is only that the intent is hidden in numbers, and one sentence of the comment exists just to decode one of them.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, and against PERMISSION_DENIED where -1 is used. Once the check says what it means, I'll drop the decoding sentence from the comment and keep "Either permission is enough." These constants are compile-time values equal to the old literals, so the logic, the order of the checks and the grantResults length guards all stay the same. No behaviour change is intended. Tests only need to confirm that either permission still returns true and that neither returns false.